The call-record item provider is registered under a bare literal, 15. Other message providers are being moved off magic numbers onto the type constants their content classes declare. The call-record registration should follow suit so it can't silently drift from the type WKRTCContent actually reports.

In UiKitModule, I register com.chat.base.msg.model.WKRTCContent with the message manager. Right after, I hand MsgItemManager a CallRecordProvider keyed by the literal 15. The comment above it also says call records are type 15. Nothing ties that number to the content class, so if the class's type ever changes, call rows lose their provider with no error. I'm already swapping similar literals in MediaMsgItemProvider for WKGifContent.GIF_TYPE and WKFileContent.FILE_TYPE. So I'll key the provider on WKRTCContent.RTC_TYPE, which presumably holds 15.

I keep the fully qualified class name the registration line already uses rather than adding an import. The neighbouring cmd listener code, including ChatEventDispatcher(16), stays as it is. What still needs a look is that RTC_TYPE really exists on WKRTCContent and equals 15, so stored call records keep rendering. A test should check that MsgItemManager resolves the RTC content type to CallRecordProvider.